The login submit listener, like other screens, casts the activity's binding to RegisterBaseBinding at every field access. The casts clutter the code and hide type mismatches until runtime. Binding access should be typed so it reads directly, with login behaviour unchanged.

Today onClick gets the binding from LoginActivity.getBindingView and casts it to RegisterBaseBinding. It then casts this.activity.viewDataBinding to RegisterBaseBinding twice more, once to read phoneEdit and once to read passwordEdit. Those texts fill userName and password on the bound UserData. The casts only exist because the helper and the field are probably declared with a general binding type. Once the activity's binding is typed through its base class generic, probably the way PlaceOrderActivity extends MvvmActivity<PlaceOrderBaseBinding, ...>, the casts compile away and I can drop them.

I am dropping the casts rather than keeping one cast local, because that only moves the clutter around. The getBindingView return type and the viewDataBinding field type still need checking to confirm they really yield RegisterBaseBinding. The listeners for register, forget password, address edit, suggestion and the phone watcher get the same cleanup. The blank and length checks stay as they are. A test should confirm that typed input still reaches userData and that a blank account still shows the dialog.